When a chip pack is bought in the store, the chips are credited, but the pack's VIP points never reach the lobby. Unlock VIP still counts the old points, and a new tier goes unannounced. The lobby should pick up the purchase's VIP level so that progress stays current.

Today the store test checks only that a paid pack credits 10000 chips and that the chip count view shows the new balance. Nothing covers the VIP points the server reports with the purchase (the UVL reply). As far as I can tell, Dashboard's message switch has no case for it, so the purchase's VIP data is dropped. I am handling code 5017 in Dashboard. The new VIP levels JSON goes into the same fields the login fills (vipLevelsJson, levelJson, userStats), so later screens read it the usual way and need no separate path. The tier name is compared before and after, and Vip_level_up opens only when the name changes.

The store test should go back to the lobby after the purchase, tap playImage to open Activity_UnlockVIP, and wait until vipNote starts with "10/100 ". That proves the pack's points were counted. VipTest needs its own step: that purchase crosses into a new tier, so it should expect Vip_level_up showing "Pearl" and dismiss it before the purchase dialog.